The barcode scanner relies on its own reader, result and luminance types, and on a second decoder class for camera frames. Still-image decoding and live preview decoding should both use the standard ZXing library. Scan results should reach callers and listeners as ZXing results, so the scanner behaves like common ZXing-based code and can be maintained along with it.

Right now BarcodeScanner keeps two decoders. One is a BarcodeDecoder used by decodeFile, which loops over the sizes 384, 768 and 1024. The other is a BarcodeDecoder2 in the detector field, which YuvPreviewController calls for each preview frame through detector.decode(data, width, height). Both return a project-specific BarcodeResult. I am moving BarcodeDecoder onto ZXing's MultiFormatReader, and giving it a decode method for YUV frames built on PlanarYUVLuminanceSource. With that in place a single class covers bitmaps and frames, so detector becomes a BarcodeDecoder, and BarcodeDecoder2 is no longer needed here. Other places that use it still need a look.

The signature of decodeFile switches to com.google.zxing.Result. The same goes for ResultListener.onResult and the local variable in the preview handler, so callers now receive ZXing's type. Any listener implementations elsewhere have to be updated to match. decodeFile still stops at the first size that decodes and still returns null when none does. A test should pin this down: it should return null for an image with no code, and return a Result with the expected text for a known barcode image.